Tapping an answer on a tacit-question row in chat does nothing useful: the answer's click handler cannot tell which chat message its row belongs to. A first pick should be recorded on that message, so both picks show, and a pick already made should be kept.

Today BaseChatItem gets its data only through bindStatus, which stores the position and hands the item to the avatar for its click listeners. The row's own view carries nothing, and the item is not kept on the holder. So code deep inside a row, such as the tacit-question answer adapter's click listener, has no way back to the ChatMessageItem it must edit. I'll override the untyped showData(int, Object), cast to T, and forward to a typed showData that stores the item in a public field, attaches it to mCurrentView through a_2.a, and then calls bindStatus, so what every row shows is still bound.

Attaching the item to the view is better than passing it down the adapters. The answer listener can then walk up from its itemView through the parents until it finds the item, without threading the message through the nested adapter. The unchecked cast relies on the adapter always binding the right item type. A test should check that after showData the row view returns the same item, and that a first tap writes myAnswer into the payload JSON while a second tap leaves it unchanged.